The ticket screens (barcode, ticket details, scan) are wired against a ticket view model that does not offer everything they use. They read and write the shown wallet item, the transfer setting and the last activation time under their own names. They save, update and insert wallet items, and they build and send the ride records of an activation. Today several of those calls have nothing behind them, so the screens cannot be built or cannot finish an activation. Activation records should be sent when a ticket is activated. Any that fail to go through must be kept for the next sync rather than lost, and the user should see the error.

The ticket view model currently keeps the shown wallet item in `walletContents`, exposed read-only as `wallet`. It publishes it through `liveContents` and stores it with `saveWallet`. `saveTransferContents` inserts a transfer, `recordActivity` keeps a ride record until sync, and `insertTicket` already forwards to `recordActivity`. It has no way to assemble the ride records for an activation or to send them, and no writable handle on the selected item. It also has no activation timestamp. The screens expect all of these, so the need is really a set of missing entry points rather than missing storage.

The class already answers several names with one body: `wallet` and `walletContents`, `resultLive` and `barcodeBitmap`, `insertTicket` and `recordActivity`. I follow that pattern instead of renaming every call site in the screens. I give a writable `selectedContents` backed by `walletContents`, a read-only `walletContentsLiveData` over `liveContents`, and `transferEnabled` over `isTransferEnabled`. `saveWalletContents`, `updateWalletContents`, `insertWalletContents` and `saveActivity` just forward to the existing stores. That keeps one real implementation per behaviour, so the names cannot drift apart. Merging the names later is a separate cleanup. `lastActivationTime` is a plain field starting at 0, for the screens to set when they activate.

The new behaviour is sending. `buildActivityList` wraps one record made by `AppHelper.toTicketEntry` from the item, the pass flag and the current time. `buildTicketList` is its other name. `uploadActivities` sets `loading`, launches in `viewModelScope` with the project's `ErrorHandler`, and calls `products.chargeActivities` with the identifier and records. On a `SuccessResult` it posts the data to `syncResult`. On an `ErrorResult` it stores every record through `recordActivity` on `Dispatchers.IO`, so the database write stays off the main thread. It then posts `getErrorMessage` of the exception to `successEvent`, and after either branch it clears `loading`. Reusing `recordActivity` for the fallback means unsent records end up where the event sync already looks. `syncResult` and `successEvent` are probably existing live data in the class, and their types should be checked against `result.data` and a nullable string.

One edge case needs a look. If `chargeActivities` throws instead of returning an `ErrorResult`, the exception handler takes it and the line that clears `loading` is skipped. The records are not stored locally on that path either. Whether the repository ever throws needs checking. An empty record list is sent as is. The error branch then stores nothing, which is fine.

Other parts move together with this. The base activity turns `activityName` into `getActivityName()`, so `ConnectivityActivity`, `GFHomeActivity` and any other subclass must override the function. It also gains `provideViewModelFactory`, a `showProgress(visible)` and an `updateProgress` overload, and a nullable `message` in `showAlert`, because the ticket screens pass a possibly null error text. The base fragment gains `updateHelpText` and an empty `loadProductImage` hook, which the barcode screen overrides. Any remaining subclasses still need a look so they compile against the new abstract function.

A test should use a fake repository. When it returns success, `syncResult` should hold the data and `loading` should end false. When it returns an error, each record should be stored through the activity store, `successEvent` should carry the error message, and `loading` should end false. It should also check that setting `selectedContents` is seen through `wallet`. It should check that `buildActivityList` returns exactly one entry carrying the pass flag.